Navigation calls in the unjoined team space details screen go through a `navigate(directions, ...)` helper. The rest of the app is probably moving to a single extension-style call on the directions object. This screen should match that style, and each destination and the inclusive pop-up-to on opening a space must stay the same.

Right now UnjoinedTeamSpaceDetailsFragment builds NavDirections from UnjoinedTeamSpaceDetailsFragmentDirections. It hands them to a `navigate(directions)` or `navigate(directions, navOptions)` function, probably inherited from BaseBackFragment. There are three call sites: openModeratorsList, openSpace and openConversation. The codebase is probably moving to an extension on NavDirections, so these call sites have to follow. Otherwise they keep depending on a helper that is likely to be removed or deprecated. I'll call `directions.navigate()` on the directions object instead of wrapping it. openSpace also passes the same NavOptions as an argument. That keeps the inclusive popUpTo on R.id.unjoinedTeamSpaceDetailsFragment, which is what lets back from the opened space skip this join screen.

Other files need checking. The extension has to exist, with an overload that takes NavOptions. BaseBackFragment's old helper and any other callers still need a look. A test should pin down three things. Opening a space pops this fragment off the back stack. Opening the moderators list passes teamId and true. openConversation reaches the message fragment with the right id.